In ExactReadInputStream, readFully uses the opaque names n and n2 for the requested byte count and the running position, which makes the read loop and its error message hard to follow. Give them names that say what they mean, keeping behaviour identical.

readFully allocates an array of the requested size and loops, calling read with the current position and the remaining count. It stops early on -1 unless SyncChannel.debugEnabled is set, and it breaks after one pass when debug is on. If the position does not end equal to the requested size, it throws an IOException formatted from errorMessageFormat. The trouble is naming: n is really the length and n2 is the offset into the array. I rename the parameter to length and the counter to offset, which matches the argument order of read(byte[], off, len).

I touch nothing else. The debug quirk stays as it is, including adding -1 to the offset when debug is on, and so does the argument order passed to the format string. A rename of a parameter does not affect callers. Existing tests of short reads and exact reads should pass unchanged.